The view binding for the e-shop user info fragment looks up its views through `R.ViewIds.*` (btnProceed, the edit texts, sIDs, sIDsLayout and the rest). Android's generated resource class puts view identifiers under `R.id`, so these references do not match the standard resource layout, and the binding probably fails to compile. The same pattern runs through other bindings and activities, such as the registration, forgot-password and other-services screens. All view lookups should use the standard identifier class so the project builds and each screen still finds its views.

Today the binding's inflate path sets `id` to each view's identifier in turn and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null it breaks out of the `missingId` block, and `id` names the first absent view. Every identifier is read from `R.ViewIds`, a nested class whose origin I can't explain. The standard generated class for view ids is `R.id`. If `R.ViewIds` is not generated, none of these references resolve. That probably breaks this file and every other file that uses the same form.

The fix is to point each reference at `R.id` with the same member name. Lookup order, the break-on-null logic, the declared types (OoredooButton, OoredooEditText, Spinner, OoredooLinearLayout) and the comments about first-missing-view reporting all stay as they are. I'm not adding an alias class or keeping `R.ViewIds` as a shim. That would mean keeping a nonstandard structure alive that nothing else in the toolchain knows about. Every file has to move together, including the other bindings and the `findViewById` and `getId()` comparisons in `ForgotPasswordActivity`. I still need to search the whole project for any remaining `R.ViewIds` use, because a single leftover keeps the build broken. I should also confirm that each name, such as `sIDsLayout` and `etQIDPassport`, exists as an id in the layouts.

The edge case is the ordering contract. With btnProceed, sIDs and sIDsLayout all absent, the exception must still name btnProceed, because only the first null lookup reaches it. A test should check that the project compiles with no `R.ViewIds` references left. It should also check that binding a complete layout succeeds, and that a layout missing several views reports the earliest one in lookup order.